The logic that turns raw prepaid unit values into data-usage figures is bound to the unit value's type, which makes it awkward to reuse in other usage mappers and to test on its own. It should be a standalone shared step, and every mapped prepaid usage must come out exactly as it does today.

Right now, when this mapper builds a `BasicUsage`, it calls `parseDataUsage(unitType)` as an extension on each of `eligibleUnits`, `consumedUnits` and `remainingUnits`. It passes the product name, the `UsageType` from `usageType`, the expiry date (defaulting to an empty string) and the access type (also defaulting to an empty string). Tying the parser to the receiver type adds a member-like function to a type that probably has nothing to do with usage. It also makes the helper hard to find and share across mappers. I'd rather have a plain function that takes the value and the unit type explicitly.

The mapper only needs its three call sites changed to pass the value as the first argument. The definition itself, and any other callers in the project, still need a look so none are left on the old form. The order of arguments matters, since eligible, consumed and remaining must stay in the same positions. A test should pin down that, for each unit type, the three parsed figures match the previous results. It should also check the empty-string defaults for a missing expiry date and access type.